In the forum list, a row whose type is neither supply nor requirement can show a supply or requirement icon it shouldn't have. This happens when the row reuses a view from an earlier row, which misleads readers about what the post is. Such rows should show no type icon.

In getView the adapter reads the item type from getWidth(), which holds the type for these items. It sets the typeButton background to the supply drawable when the type is TYPE_SUPPLY and to the requirement drawable when it is TYPE_REQUIREMENT. For any other value it does nothing. Because the list recycles convertView through the holder, a recycled button keeps whatever icon the previous row left on it. The cause is the missing else branch.

The simplest fix is to clear the background explicitly in a final else with setBackground(null). The alternative is to reset the background before the if chain, but that sets a value twice on the common paths. I'll also update the comment above the branch so it describes the new behaviour. setBackground needs a look against the project's minimum API level; the older setBackgroundDrawable may be needed. A test should recycle a supply row into a row of some other type and check that the button has no background.